In the device list adapter's binding code, the local flag holding whether a device is corrupted is named `isDeviceErrorInitialized`, yet it is read from `isDeviceCorrupted()` and passed to `setDeviceCorrupted`. The name misleads readers about what the flag means. It should be renamed to match the corrupted-device concept it carries, with no change in behaviour.

When a row is bound, the adapter reads the device at position i and pulls several values into final locals. One of them is named `isDeviceErrorInitialized`, but it holds the result of `isDeviceCorrupted()` and its only use is as the argument to `setDeviceCorrupted(itemView, ...)`. The name points to some initialization-error state that has nothing to do with the value. Anyone reading or changing this method could assume it is a separate condition.

I am renaming the local to `isDeviceCorrupted` so it matches the getter and the setter. I considered renaming the getter or setter instead, but those names already describe the concept correctly, and the local is the only inconsistent piece. The variable is final and used only within this block, so the declaration and the one call site are all that need to change. Nothing else references it, and behaviour is identical. No new test is needed. Existing binding tests, if any, should still pass.